In WhichInDetailActivity, and in several other activities such as LoginActivity, SecPassWordActivity, ResetPasswordActivity, ForgetPassActivity, MemberDetailActivity and SignInActivity, toasts are shown with a bare literal 0 as the duration. It behaves like a short toast, but the intent is not clear from the code, and lint or the IDE flag it because the argument is meant to be one of Toast's named duration values. Every such call should state its duration by name. Nothing the user sees should change: same messages, same length, same navigation afterwards.

In WhichInDetailActivity there are two network callbacks that end the same way. On success, when `getCode()` equals 200, they toast the server message, post an EventBus message ("scanfinsh" in one, "yaoyuefinsh" in the other) and finish the activity. Otherwise they toast the message. `onError` toasts "网络错误". Each of these `Toast.makeText` calls passes the literal 0 as its duration.

Zero is the value of `Toast.LENGTH_SHORT`, so runtime behaviour is already correct. The problem is only readability and static checking. A magic number hides the intent, and the parameter is annotated to take the named constants. The fix is to write `Toast.LENGTH_SHORT` at each call site.

I am keeping the calls inline rather than routing them through a shared helper. Some code, such as ForgetPassActivity, already calls a `Toast.show(this, ...)` overload. That implies `Toast` there may be a project wrapper and not the framework class. I should probably check that it exposes `LENGTH_SHORT` with the same value before relying on it. Either way, this is a mechanical constant swap, and the messages, EventBus posts and `finish()` calls stay where they are.

The same substitution has to be made in the other activities that still pass 0. A project-wide search for `makeText(` calls ending in `, 0)` or `,0)` should confirm none are left.

There is little to unit test. A lint check for the wrong-constant warning, or a grep in CI, would pin down that no literal durations come back. A manual run of the success and error paths should show the same short toasts as before.